Code that loads localized strings reaches bundles through a mix of lookup methods (getBundle, getResources, getStrings, getResourceStrings) on the resource manager. We want a single resource-loading entry point used the same way by every panel, dialog and utility, so callers stop depending on the older scattered helpers.

In TabbedEditorPanel the private field res is typed ResourceStrings and filled from ResourceManager.getBundle(ResourceManager.ADMIN_COMMON) when the panel is created. This panel already uses getBundle, but other callers use getResources, getStrings or getResourceStrings on the same manager. The resource layer is moving to one loader class with one lookup method and one catalog type. Once the old types go away, every caller that still imports them will stop compiling, so this panel has to move along with the dialogs, tables and utilities.

I keep the field's name, its visibility, its eager initialization and the ADMIN_COMMON bundle key. Only the holder type, the loader class and its constant change. I am not adding an adapter over the old manager, because that would keep two entry points alive. I still need to confirm that the new loader defines ADMIN_COMMON and that the catalog offers the same string-lookup calls this class makes on res. A test should build the panel and check that the admin-common labels resolve to the same text as before.